In URLReceiveActivity, the parsed deep-link URI is held in a variable called `tUri`. The name gives no hint of what the value is, which makes the routing branch harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now URLReceiveActivity takes the incoming uri and rewrites "?type=1001" to "/com/loginActivity" to get originRouter, then parses that into `tUri`. If the string contains "?type=4000", it goes to "/com/mainActivity" with positionKey set to 3 and finishes. Otherwise it builds an ARouter postcard from `tUri` and finishes in onArrival. The only problem is the name `tUri`, which says nothing about its role. I'm renaming it to `routeUri` because it is the route handed to ARouter. This matches the other small readability cleanups happening alongside, such as `dm` becoming `storedMessage`.

The variable is local, so only its declaration, the contains check and the build call need updating. I should make sure the new name doesn't shadow or collide with anything else in that method. No tests are needed beyond confirming both branches route as before.